Request data built from an identity goes out with every target-entity attribute untyped, and the "Force Unlink" flag is added the same way. Downstream consumers that read attribute types, such as approval and request processing for role create, modify and delete requests, cannot tell a number, flag or date from text. Attributes in request data should carry a type that matches their value, so that whole-number, boolean and date values are treated as what they are and everything else as a string.

Today prepareRequestData copies the identity's attributes into a parameter map, hands them to prepareRequestEntity, and stores the resulting entities straight into a new RequestData. No attribute ever gets a type. populateForceUnlink builds a RequestEntityAttribute with a name and a boolean value and nothing more. So anything that checks an attribute's type later gets no type at all, even though the value is a Boolean, a Long or a Date.

I'd rather not change prepareRequestEntity itself, because other callers probably use it and may set types themselves. Instead, prepareRequestData keeps the returned list, walks each entity's entity data, and sets each attribute's type from its value. A small private helper does the mapping: Long and Integer become TYPE.Long, Boolean becomes TYPE.Boolean, java.util.Date becomes TYPE.Date, and anything else, null included, falls back to TYPE.String. Integer goes to Long because the type enum has no separate integer entry that I want to depend on. For Force Unlink I use the three-argument constructor with TYPE.Boolean, which states the type directly. I should check that this constructor exists with that order of arguments.

Other types such as Double or BigDecimal end up as String. That is acceptable for now but worth watching. A test should build request data from an identity with string, numeric, boolean and date attributes and assert each type, and check that Force Unlink is typed Boolean. The role request tests, including an approved create request, exercise this path end to end.